After an image is deleted in the preview screen, the code that refreshes the "position/total" title caches the activity in a redundant local alias before calling applyTitle. This makes the code harder to read. The title should be set directly on the task's activity, with unchanged behaviour.

In DeleteImageTask, after a deletion the code clamps activity.currentPosition to at least 0. It then builds a title from currentPosition + 1, a slash and images.size(). Before building the string it copies this.activity into a local ImagePreviewActivity variable, used only for the applyTitle call. Every other use of the activity in the block goes through this.activity, so the alias only adds noise. It also suggests, wrongly, that the target might differ from the activity used for the adapter and pager calls that follow.

I'll drop the local and call this.activity.applyTitle with the same string. Both references point to the same field value within this method, so the title, the notifyDataSetChanged call and the setCurrentItem call stay as they are. No other code should need to change for this. A test would delete an image and check that the title still reads the clamped position plus one over the new image count, and that the pager lands on currentPosition.